In MessageUtil.applyStatusBarStyle, the window flags are passed as raw integers (Integer.MIN_VALUE and 67108864), with only a comment explaining what they are. The code should say which flags it sets and clears directly, so readers don't need the comment to follow it. Behavior must not change.

Right now applyStatusBarStyle gets the status bar color and calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). It then calls setStatusBarColor. A comment maps those numbers to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing is broken, but the literals are opaque, and the comment can drift away from the code. I'll use the named constants from WindowManager.LayoutParams and add the WindowManager import, which the file doesn't have yet. The constants have the same values the comment gives, so the runtime result stays the same.

I considered private constants in MessageUtil, but that would just copy the framework's own names. The comment can get shorter: it only needs to say why the first flag is set and the second cleared, because without that setStatusBarColor has no visible effect. A test can check that after the call FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, FLAG_TRANSLUCENT_STATUS is clear, and the status bar color equals getStatusBarColor.